The personal center test and the earnings-detail test each write a picture of the screen partway through, and they force Robolectric's native graphics mode to do it. That picture is not part of what these tests check. Both tests should keep verifying the user, the earnings and the tool navigation as they do today, but without taking the picture and without requiring native graphics.

In MineFragmentTest the class is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). After switching to the personal center tab and waiting until the nickname, the invitation code, "我的收益", "红包", "订单查询" and "4.90" appear, it calls picture(main, "mine-center"). MyIncomeDetActivityMineTest does the same with picture(income, "income-detail") once its platform rows are asserted. The assertions come from texts(...), getText() and waitUntil, so the picture adds nothing to the test's verdict. Its only job is to produce an image, and that is probably the main reason these classes need native graphics at all. I'm dropping the picture calls, the static import of AppRun.picture, the GraphicsMode annotation and its import from both tests. I'm not putting the pictures behind a flag: they never fed an assertion, and a switch would still leave the native-mode annotation on the class.

The @Config qualifiers stay, since layout size still matters for clicks and for which views exist. Other tests may still call picture, and AppRun.picture itself may still be used elsewhere, so I leave it alone until I've checked its callers. The tests should still pin down the same things as before: the earnings texts and values, the tab click, the tool opening its screen, and the last-month switch to "5.18" in the income test. They now do it under Robolectric's default graphics mode.